The benefit-header restart lambda and its sibling lambdas route recomposition through intermediate recompose helpers and return whatever those helpers return. They should invoke the benefit-header composable directly, with the restart's changed flags correctly forced, and return Unit. This keeps recomposition consistent with how Compose restart lambdas are expected to behave.

Right now `PromotionBenefitHeaderLambda.invoke` switches on `variant`. It forwards `modifier`, `details`, `status`, `changedA`, `changedB`, `changedC`, the composer and the unboxed `force` to either `recomposeBenefitHeaderDetails` or `recomposeBenefitHeaderStatus`, then returns their result. I want both branches to call `PromotionDetailsBenefitHeaderGratisComponent` themselves. `changedB` goes through `RecomposeScopeImplKt.updateChangedFlags(changedB | 1)` so the force bit is set, `changedC` goes in the trailing defaults position, and the lambda returns `Unit.INSTANCE`. The sibling lambdas (packet benefit, packet header, wholesaler, sampling button, basket alert, dispatch footers) get the same treatment, so the imports for `Unit` and `RecomposeScopeImplKt` are needed in each.

After this, the incoming `force` value is no longer passed on. Both variants also land on the same composable, so the existing comment about picking between details and status becomes stale and needs revisiting. A test should invoke each variant and check three things: the composable runs once, the changed argument has bit 1 set, and the return value is `Unit.INSTANCE`.